The data binding classes, starting with FragmentEvaluation01Binding, use opaque names for their click plumbing. They implement android.databinding.b.a.a_2.a_3, build listeners with new a_2(this, id) and receive clicks in a method called a(int, View). These names say nothing about what the code does and probably do not match the callback types the rest of the build provides. The binding classes should use the standard generated OnClickListener callback and its listener interface, so clicks on the six option views still reach the presenter and the code can be read.

FragmentEvaluation01Binding currently implements android.databinding.b.a.a_2.a_3. In its constructor it creates six listeners, mCallback0 through mCallback5, each as new a_2(this, n) with source ids 1 to 6. Clicks come back through an override named a(int sourceId, View). A comment says source ids 1..6 pass options[0]..options[5] to the presenter. The only problem is naming. The class, interface and method names are unclear. The sibling bindings (ItemCompanyBinding, ItemCompanyTextBinding, ActivityQuestionDetailBinding, LiveDetailBinding, ActivityVideoPlayBinding and others) are moving to android.databinding.generated.callback.OnClickListener, its nested Listener interface and _internalCallbackOnClick, so this file has to move with them or it stops compiling.

I keep the change mechanical. The interface becomes OnClickListener.Listener. Each listener is built with new OnClickListener(this, n), with every id exactly as it is now: mCallback2 keeps 6, mCallback4 keeps 1, and so on. The override is renamed to _internalCallbackOnClick with the same signature and body. This file already writes fully qualified names inline rather than importing them, so I keep that style instead of adding imports the way LiveDetailBinding does. Because @Override is on the method, a wrong name or signature fails at compile time and does not silently drop clicks.

The edge cases to preserve are the id-to-option mapping and the existing body, which reads mPresenter and mOptions into locals. A test should bind a presenter and a list of six options, click each view and check that the presenter receives the matching option. Beyond that, the remaining bindings and any adapter calls such as the old android.databinding.a.af.a still need a look.